The home tab's server-driven layout never starts loading when the home screen opens. The screen stays without content until something else sends the first event. The layout should begin loading as soon as the home screen is shown, the same way the server-driven loading screen starts on its own.

HomeScreenNavHost gets state, effect and dispatch from model.provides() and goes straight into the NavHost. Nothing in the composable sends ServerDrivenUiContract.Event.Init. HomeTabViewModel probably waits for that event before it fetches the layout, so on the home tab nothing kicks off the load. The server-driven loading screen sends Init itself. To match that, I dispatch Init from the host when it first enters composition.

I key a LaunchedEffect on model. It runs once each time the host enters composition, it does not run again on every recomposition, and it runs again if a different model is passed in. Dispatching inline in the composable body would repeat on recomposition. A question I still need to settle is whether Init should also fire when the host comes back after a configuration change with the same view model. If the view model's Init is not idempotent, that needs a look. A test should pin down that showing HomeScreenNavHost dispatches Init exactly once for a given model.